When a page such as Web3dviewPicking fails to load its data from the server, the user gets no feedback. The failure only goes to the log, and the page stays empty or unresponsive. A failed load should show a brief on-screen message so users know the data did not arrive.

Right now getDataFromServer in Web3dviewPicking hands the URL to OkHttpUtils.get. In its onFailure callback it only calls e.printStackTrace(). Nothing visible happens, so a network or server error looks like a blank page. The same silent pattern appears in many sibling IPageOperation classes, including Web3dview85, HouseholdRepair, NC64 and CarUseAndRepair78. I'm treating it uniformly across all of them.

The simplest fix is a short Toast reading "数据加载失败" inside onFailure, using the Context already passed to getDataFromServer. The anonymous callback captures that parameter, so it has to be declared final. I'll keep the stack trace for debugging. I'm not routing the failure through iPageCallback, because its contract on failure is unclear and would affect callers. Two things still need a look. First, this file may need the android.widget.Toast import. Second, onFailure probably runs on the main thread, but I should confirm that in OkHttpUtils, because a Toast from a background thread would crash. A test should force a failed request and assert that the toast appears.